The device DAO lookup `getDeviceById2` has a name that says nothing about how it differs from the plain by-id lookup. Callers in the batch jobs, sync and scene code can't tell whether it returns devices marked deleted. It needs a name that says so, with unchanged behaviour.

Today the jobs (TimeSyncJob, SetSceneJob, SetCircadianJob, SetAwayJob, GroupSetJob, RelaySetupJob, ButtonTransferJob) and SceneApplyTask, SyncDataHandler and DeviceActionEntity all resolve a device id through `getDeviceById2`. RelaySetupJob checks `device.markDeleted` straight after the lookup, so the method probably returns soft-deleted rows. Nothing in the name warns about that, and the "2" suffix gives no hint. I could add a filtering variant or change the method to drop deleted rows, but that would change results for callers that rely on seeing deleted devices. RelaySetupJob drops those from its report itself. So I'm renaming only, to `getDeviceByIdIncludingDeleted`.

The declaration in DeviceDao4 and its implementation in DeviceDaoImpl have to follow, along with every call site. GroupSetJob and DeviceActionEntity cast to DeviceDaoImpl, so the implementation carries the name as well. Callers elsewhere in the project still need a sweep. A test should pin down that a device marked deleted is still returned by id, and that an unknown id gives null.